On the manufacturer detail screen (ChangJiaInfoActivity), an error reply from the server, or a body that parses to nothing, crashes the page. The shared list is also appended to off the main thread while the adapter may be reading it. The screen should survive a bad reply and keep its list consistent.

Today the network callback parses the body into XiangMuData with Gson and calls data.addAll(xiangMuData.getResult()) on the worker thread. Only adapter.setDatas(data) is posted through runOnUiThread. If Gson returns null, or the reply has no result, this throws a NullPointerException and the activity dies. Even when the reply is good, data is the same list the adapter holds, so changing it on a background thread risks the adapter reading it while it is half-updated.

I bail out early when xiangMuData or its getResult() is null. The page then keeps what it already shows. I also move the addAll into the posted Runnable, so the list and the adapter change together on the UI thread. Appending stays as it is: each call still adds to what is already listed. The other list screens get the same null-guard-and-move treatment.

A test should feed a null or result-less body and expect no crash and an unchanged list. A normal body should still append its items.